The audio transcription upload and the plain-text request bodies depend on a media-type helper with unclear names instead of OkHttp's own API. The audio part is also built without a clear form field name. The upload should send the audio as a form-data part named "file", with the given name as its filename, so the server receives it reliably.

Right now textBody and transcribeAudio build their media types through MediaType.b from app.net.tls, and the audio part comes from MultipartBody.Part.b(partName, body). I can't tell from these names what content type parsing or Content-Disposition header they produce. The server probably expects a form field called "file", and partName reads more like a filename than a field name. I'll switch to OkHttp's "…".toMediaType() extension and MultipartBody.Part.createFormData("file", partName, body). That gives a form-data part named "file" with partName as the filename, typed application/octet-stream. Text bodies keep text/plain. Keeping a wrapper would hide exactly what gets sent.

The order stays as it is. The profile is still fetched before the part is built, so a failed profile fetch still sends no audio. I should check whether anything else in the project imports app.net.tls.MediaType, and drop that helper if nothing does. A test should capture the outgoing multipart request and pin down three things: the Content-Disposition carries name "file" and filename equal to partName, the content type is application/octet-stream, and textBody yields text/plain.